UserLinkHandler no longer matches the reworked SchemeHandler contract. The callback type has moved packages, the validity and handling hooks have been renamed, and the handler reads a field the base class now exposes differently. The password-change link handler needs to compile and keep working unchanged.

Right now UserLinkHandler overrides isValid() and handle(groupObject). It reads the link through mUri and imports ResultCallback from the binder package. The deep-link fragment now calls isAvailable() and handleGroup(), and it uses ResultCallback2 from app.binder. The sibling handlers (MeetLinkHandler, DeepLinkHandler, OrgJoinLinkHandler) are being moved onto those same names, and each gets a private mUri getter that returns the base class's uri. I'll do the same here. A local getter keeps every existing mUri.getQueryParameter call as it is, so I don't have to rewrite each one.

I'll alias the import as ResultCallback so any usage further down this file still resolves without edits. That usage still needs a check against ResultCallback2's signature. The validity rule stays exactly the same: action must equal "changepass" and token must be non-empty. A test should confirm that isAvailable() accepts only that combination, and that handleGroup() is the entry point the fragment reaches. The comment that mentions isValid is now stale and should be updated.